BaseActivity, LanguageUtil and WithdrawActivity are moving to Java-style accessors, so the KYC home screen and the withdraw address check no longer compile. Update these Kotlin callers so the app builds again, with the KYC SDK locale and address-hint behaviour unchanged.

KycHomeActivity overrides contentView as a Kotlin property returning binding.root. It builds the SDK locale from LanguageUtil.getInstance().kycLanguage. AddressCheckCollector sets and reads activity.canUse. Once BaseActivity declares getContentView() as a method, probably in Java, a Kotlin property override no longer matches it. So I override it as a function that still returns binding.root. For LanguageUtil, Kotlin could still use property syntax if a plain Java getter exists. I call getKycLanguage() explicitly so it reads the same as the new declaration. The boolean on WithdrawActivity is probably exposed through isCanUse() and setCanUse(), which Kotlin reaches as isCanUse. So the collector switches to that name.

Nothing about behaviour should change. Code 200 still marks the address usable, and the hint is still hidden only when it is usable. The locale still follows the KYC language. Other subclasses of BaseActivity and other users of these members probably need the same treatment, and I should check them. A compile of the module is the main test. A quick manual check of the address hint and the SDK language confirms nothing else moved.